BattleScreen keeps the hero's hit points, maximum hit points, gauge and gauge maximum in static fields with unclear names: iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge and iK_Hero_GaugeMax. They clash with the camelCase names used around them and make the code and tests harder to read. These fields should have plain, consistent names everywhere they are read or written, including the tests.

The four statics on BattleScreen hold hero HP and experience-gauge state, shared by all instances. reset, addCharge and advanceLevel write them, StageMap reads them to size the HP and exp bars, and several tests set and assert them directly. That includes SaveRecordTest's round trip of HP, max HP and gauge max. Their prefixed names stand out from neighbours like attack, defense and rageMode. StageMap's comments already call them levelBase and gaugeMax, which don't match. I'm renaming them to heroHp, heroMaxHp, heroGauge and heroGaugeMax. The hero prefix still says whose values they are on a class that also deals with battle state. I'm keeping them static and package-visible, because the tests and StageMap reach them directly and making them instance fields would change how they behave.

This is a pure rename, so no behaviour should move. The StageMap divide-by-zero notes get the new names so the comments match the code. Every reference has to change together or the build breaks. That covers BattleScreen, StageMap, HeroRulesTest, LevelingTest, MonsterRulesTest and this save test. The save/load code that serializes these values probably also needs updating, and I still need to check it. The existing assertions, including the -3 HP and 70000 gauge-max round trip, pin the behaviour unchanged.